The file list crashes when it binds an item whose name has no extension, or whose only dot sits in a folder part of the path. Such files should still display, showing the whole last path segment as the name instead of crashing the list.

Right now the displayed name is `lowercase.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. If the name has no dot, the end index is -1 and substring throws. If the only dot is in a directory, for example "a.b/readme", the end index is smaller than the start and it throws as well. A name with a dot ahead of its only slash fails the same way. I plan to choose the end index inline. I use the last dot only when it lies after the last slash, and otherwise I use `lowercase.length()`. This covers both failures with one comparison. A separate "contains dot" check would not catch the case where the dot is in a folder.

A name ending in "/" still gives an empty string, and that is fine. A dotfile like ".bashrc" also shows as empty, which is the current behaviour and I am not changing it here. The type checks further down use endsWith on the full lowercased name, and I leave them alone. A test should bind "dir/readme", "a.b/readme", "dir/photo.jpg" and "dir/archive.tar.gz", and expect "readme", "readme", "photo" and "archive.tar".